The seekbar disagrees with itself. Setting a level in code reports a different progress than dragging the thumb to the same spot: level 1 reports 10 but the left end reports 0. The thumb also jumps sideways as soon as a drag starts. Both should match.

When a level is set in code, `progress` is computed as `level / 10f`. The thumb's `leftMargin` uses `(level - 1) * getMaxWidth() / 9`, so level 1 sits at the left end of the track while reporting 10. Touch input reports 0 there. The right fix is `(level - 1) / 9f`, the thumb's fraction of the track. That gives 0 at level 1 and the full value at level 10, and it matches where the thumb is actually drawn. Fiddling with the touch side instead would break a mapping that is already correct.

In `ACTION_MOVE`, `scrollX` is clamped against `dpToPx(30)`, the track start, so it is treated as the thumb's centre. `startX` is probably the thumb's left edge, recorded on down, though I should confirm that in the down handler. Adding `getBtnWidth() / 2` turns it into a centre, which removes the half-thumb jump on the first move. The move comment may then need a small rewording.

A test should check two things. First, levels 1 through 10 report the same progress as a drag to the same position. Second, a drag with zero finger movement leaves the thumb where it was.